In the SMS list, a recycled row whose item has an empty type can keep showing the featured label from the item it showed before. This shows a wrong badge on messages that have no type. Rows with an empty type should hide the label, the same way rows with an unknown type already do.

Right now in SmsAdapter, the type check only runs when `TextUtils.isEmpty(item.getType())` is false. Inside it, known types set `featuredText` visible and unknown types set it to GONE. An empty type skips the whole block. Because the adapter recycles views, the label's visibility is simply left as the previous item set it. So if a "series" row is reused for an empty-type item, the label stays visible. The existing comment even describes this: empty skips the block, unknown only hides the label.

The smallest fix is an else branch on the emptiness check that hides `featuredText`. I'll leave the tool bar size, divider and move-to-inbox handling alone. An empty type still keeps whatever layout the view last had, just as an unknown type does. The comment needs rewording so it describes empty and unknown together. A test should bind a known-type item and then an empty-type item to the same view, and check that the label ends up GONE.